When a cart order is submitted from the checkout screen, the order request does not carry the total shown to the user. The amount and paid fields can be stale or empty, unlike single-item orders. Cart orders should send the displayed total (e.g. 11.8), so the server charges what the user saw.

Today the submit handler in Buy sets reallyPay and amount from totalPrice only when genType is 2 (single item) or 0. Cart orders (genType 1) skip that block, and the existing comment even says the block leaves amount, reallyPay and quantity untouched for them. So the order request goes out with whatever those fields held before, not the total on screen. The fix is to give genType 1 its own branch that copies totalPrice into reallyPay and amount. It keeps quantity as show() set it, because forcing "1" as the single-item case does would be wrong for a multi-item cart. I'll reword the comment to match. I also want the NetConnectionException and JSONException paths to show the "请稍后重试！" message instead of failing silently. The countdown's recLen should live on the TimerTask, not be reset on every tick, and the timer should be cancelled in onDestroy.

In CartTest, after submitting the two-apple cart, I'll read the private amount and reallyPay fields through reflection. Both should equal "11.8", the total shown in the buy screen's texts. This covers the field values directly, not just the payment screen's "￥11.80".